Calling refresh() while a load-more is running does nothing, so the list never restarts at page 1. Also, when a page size other than the default is configured, the check for whether more pages exist still compares against the default. Both should honor the actual state and configuration.

refresh() resets page to FIRST_PAGE_OFFSET and restores originLoadMore. It then calls doLoadData() directly only when isRefreshing is true or refresh is disabled. In every other case it calls autoRefresh() and relies on onRefresh to call back in. While a load-more is in flight, autoRefresh probably refuses to start because the layout isn't idle, so the reset never turns into a load. I'm adding isLoading to that condition so the page-1 load happens directly. I'm not trying to cancel the load-more first. That keeps this in line with how the refreshing case is already handled. The late load-more result could still land after the reset, and that race needs a look.

Separately, after a load succeeds, load-more stays enabled only if data.size >= PAGE_SIZE. That uses the fixed constant and ignores the instance's pageSize. With a smaller configured size, every full page looks short, so paging stops too early. With a larger size, paging goes on too long. Tests should cover refresh() during loading reaching doLoadData with page 1, and a non-default pageSize toggling load-more correctly at exactly pageSize items and at one fewer.